When the media save service is destroyed, its background worker threads are never stopped, so they can outlive the service. They should be shut down along with it. Separately, pressing volume-down while the camera preview is stopped should be handled without breaking later focus.

MediaSaveService keeps its worker as a plain Executor created through Executors. Its onDestroy only calls super.onDestroy(), so the pool's threads stay alive after the service stops itself once saves finish. A plain Executor has no shutdown method. I will widen the field to ExecutorService and call shutdown() in onDestroy before super.onDestroy(). I prefer shutdown over shutdownNow because any queued save should still be allowed to finish. The service's stop-self logic is meant to run once the queue drains, so a graceful shutdown fits it. In the existing save test, after awaitSaves shows the service stopped itself, I will call onDestroy and read the private "executor" field through ReflectionHelpers to check isShutdown().

In the focus-sound test, I also want to cover a volume-down press that arrives while the preview is stopped. The test calls onKeyDown with a null event between stopPreview and startPreview. It should not throw. After the preview restarts, a normal dispatched volume-down should still play camera_focus. The activity's key handling probably needs a look to make sure it copes with both a stopped preview and a null event.